The home screen's OFX import test and the OFX import service test each carry their own copy of the same two-line bank statement. They can drift apart silently. Both tests should read one shared statement, so the home import is checked against exactly the text the service test covers.

At present HomeAppJobsTest declares its own `statement` string. It is a trimmed OFX document with a debit of -42,10 dated 20260314 and a credit of 300.00 carrying a time. OfxImportJobsTest declares a character-for-character copy, turned into bytes. If someone edits one fixture, for example to add a case, the other keeps the old data. The two tests would then be exercising different inputs while looking like they cover the same statement.

I want the text defined once. Putting it in OfxImportJobsTest's companion object as STATEMENT, kept as a String, means each test adapts it locally. The service test calls toByteArray. The home test's `pick` helper takes a String, so it uses the shared value as is. I prefer this to a separate fixture file because it keeps the data next to the test that checks its parsing. The debit's decimal comma and the credit's timestamp must survive unchanged. The home assertions that rely on these lines probably need a look to confirm nothing shifts.